Two tests in the click-and-collect suite each repeat the same opening. They sign in as the executive, wait for the home widget to offer activation, tap it, confirm the dialog and then open the policy screen. The copies can drift apart, and they bury what each test is actually checking. The wanted outcome is that this path to the terms is written once and shared by both tests, while each test keeps exactly the same behaviour.

Right now `executiveRegistersTheCompanyAndConfirmsTheEmailByItsLink` and the test that restarts `StubServer` with a fresh seed both do the same steps in the same order. They call `homeSignedInAs(501, "Jana", "Nováková", executive = true)`, take the `widget`, wait until `R.id.activate_state` is shown, click it, run `confirmDialog(home)`, and then `open(ClickAndCollectPolicyActivity::class.java)`. After that they split. The first waits for `privacy_policy_continue` and goes on through registration. The second only waits for `error_state`. I will pull the shared sequence into one private helper that returns the opened `ClickAndCollectPolicyActivity`, with a short doc comment saying what it does. Returning the activity lets each caller keep its own wait and assertions.

The order in the second test matters. The server is closed, restarted and the backend property reset before the widget is reached, so the helper call has to stay after `System.setProperty`. Otherwise the home screen would talk to the old target. Nothing else in the file has to change. Other suites are getting the same kind of cleanup. No new assertion is needed, because the point is that both tests still pass unchanged and keep checking what they checked before.